The toast helper that many listeners, dialogs and activities call has an unclear name, h6_2, and so do its methods b and d. Readers cannot tell what a call like h6_2.b(context, message) does without opening the helper. The helper and its short-toast and long-toast methods should have descriptive names, and every caller should use them with no change in behaviour.

In BlurPhotoListener, both catch blocks react to an OutOfMemoryError or exception while adding a photo layer. Each one calls h6_2.b with the base context and the getphotofail string, then takes the zoomImageView out of the layer list and out of layerPanel. Judging by the other callers, b shows a short toast and d shows a long one. The names hide this, which is why I want to rename the class to AppHelper and the two methods to showShortToast and showLongToast. The ro helper has the same problem: its H method sets a view's visibility by id, so ro becomes ViewHelper and H becomes setVisibility.

This is a pure rename. The fix is to rename the declarations themselves, not to add wrapper methods that delegate to the old ones, because wrappers would leave the unclear names alive. Here the import changes and both fully qualified calls change. I keep the qualified form as it is instead of tidying it, so the edit stays narrow. The same swap is needed in UiTask, SecondaryPhotoListener, BaseImageLoadListener, ActionClickListener, GridImageLoadCallback, PhotoListener, NE_MainActivity and probably other files, so I still need a project-wide search for leftover references. Compiling is the main check. Beyond that, a test could confirm that a failed photo load still shows the getphotofail toast and removes the half-added view.